On the all-music genre list, infinite scroll can stop working. When a "load more" request comes back with no body, or with an empty page, the list stays marked as loading. After that, later scrolls never fetch again. An empty page should end pagination cleanly, and an empty body should let the next scroll retry.

The class is AllMusicLoadCallback2, and its onResponse returns early in two cases. The first is when response.body() is null. The second is when topGenre's collection is null or has a size of 0 or less. Neither path touches fragment.loadingMore, so the flag probably stays true from when the request was sent. The scroll listener then treats a request as still in flight forever. For the empty-page case, nothing tells the paginator that the list has ended either.

I'll handle the two cases differently. A null body is a transient failure, so I only clear loadingMore, which lets the next scroll ask again. An empty collection means the data has run out. There I clear loadingMore, call scrollListener.setHasMoreDataToLoad(false), and set maxPage to the current page so nothing asks beyond it. The related-tracks and genre page callbacks need the same treatment using their own paginator and pageLimit fields. A test should check that loadingMore is false after a null body, and that an empty page also blocks the listener and records maxPage.